The interface the application context exposes for fetching a subcomponent is called `ComponentProvider2`. The name says nothing about what it provides, and the "2" suffix is confusing. Activities, receivers and services that cast the application context for injection should use a name that describes its role.

Right now AddPeopleSharingActivity's injectMembers casts getApplicationContext() to ComponentProvider2 and calls getSubcomponent(). It casts the result to SharingActivityComponent.Builder, calls create4(this), keeps the component for getComponent lookups, and then injects itself. The only problem is the interface name. I'm renaming it to SubcomponentProvider because getSubcomponent() is the one thing callers use it for. I'm keeping the interface's shape and the call pattern exactly as they are. Changing how components are obtained would be a separate, riskier refactor.

A rename has to reach every user, or the build fails. Besides this activity, the same cast appears in LinkSharingActivity, RemoveEntriesActivity, OpenTrashedFileDialogActivity, DocumentOpenerActivityDelegate, NewMainProxyActivity, PackageChangeReceiver, ContentSyncNotificationReceiver, NotificationChannelReceiver and GcmIntentService. The interface declaration and the application class that implements it also need updating, and I should search for any remaining references. Behaviour doesn't change, so a successful compile plus the existing injection paths are enough to show it's right. The key check is that the cast of the application context still succeeds at runtime.